The old-file cleanup in FileUtils never closes the directory stream it opens to find files older than the cutoff. Repeated cleanups can therefore leak file handles. Each run should release its directory handle once it finishes, even when deleting a file fails.

Right now the cleanup method builds a glob PathMatcher and a cutoff Instant that lies numDays before now. It then calls Files.find on p with depth 1 and a predicate on lastModifiedTime, and runs forEach directly on the result. Files.find returns a Stream that holds an open directory handle. Its documentation says it must be closed, usually with try-with-resources. Nothing closes it here, so every call leaves a handle open until garbage collection, if it ever happens. A long-running process that cleans up often could run out of descriptors.

The fix is to move the Files.find call into the resource clause of the existing try. I bind it to a Stream<Path> and call forEach on that. This needs an import of java.util.stream.Stream. The per-file inner try, the glob check and the existing outer catch stay as they are. The stream now closes when forEach ends normally and also when it throws. A test could call the cleanup many times on a temp directory, check that old files matching the glob are removed, and check that newer files remain.